The cruise screens call the same backend operations through inconsistent method names. Templates are loaded via getCruiseTemplates, getTemplates or getTemplateList, and template subscriptions via getTemplateSubscribes or getSubscriptions. In CruiseTemplatePresenter, the calls should go through the API's canonical names so every caller hits one consistent set of methods. That keeps the API surface unambiguous and easier to maintain.

Right now CruiseTemplatePresenter.loadTemplates fetches templates through getCruiseTemplates. selectTemplate fetches a template's subscriptions through getTemplateSubscribes. Other callers do the same work through different names. CruiseTemplateFragment uses getTemplates and getSubscriptions, and ProblemCategoryActivity uses getTemplateList. The cruise API is being moved to one name per backend operation: getCheckTemplates for the template list and getParentViewShopByTemplateId for the template's subscription items. So this presenter must switch to those names, or it stops matching the interface. I could keep the old names as aliases, but that keeps the ambiguity I want to remove. So I rename at every call site instead.

Everything else stays as it is. The request params (basicParams with 0, 0 and templateIdParams), the LoadingCallback subclasses, the loading string, and the casts to List<CruiseTemplateResult> and List<SubscribeEntity> are unchanged. This relies on the renamed methods returning the same shapes, which I should confirm in the interface. The fragment, ProblemCategoryActivity and the other cruise presenters get the same treatment. A test should check that both presenter methods still deliver their parsed lists to handleTemplates and handleSubscribeEntities.